Screen-transition animations and the swipe-back layout are referenced by raw numeric resource IDs in the base activity, swipe-back layout and tests. Those numbers break silently whenever resources are regenerated or reordered. Please make every such reference use its named resource so transitions stay correct.

Right now BaseActivity passes literal integers to overridePendingTransition in onBackPressed, the android.R.id.home branch and startActivity. It also inflates the swipe-back layout by a literal layout ID in onCreate. SwipeBackLayout does the same when a drag finishes the activity. The test homeArrowClosesTheScreenWithTheAnimations compares against hex literals like 0x7f05000b. These values are only valid for one particular build of the R class. Adding or renaming any anim or layout resource could shift them, and then the wrong animation or layout gets used with no compile error. I'll swap each literal for the named reference: R.anim.slide_right_in and R.anim.slide_left_out for opening, R.anim.slide_right_out for closing, R.layout.swipe_back_layout for inflation. I'll import calvetec.com.cilivideo.R where it's missing.

Keeping constant fields elsewhere would just move the brittleness around, so direct R references are the honest fix. The test should assert the same three named anims for open, exit and home-arrow close. That way it keeps following the resources rather than frozen numbers. Other files may hold similar literals and still need a look.